The "All" chip in the category list stores its count under a field named iconRes, and the constructor parameters are just i, str and callback. That name is wrong and makes the chip hard to follow. The fields and parameters should say what they hold, so the value reads as the total count for "All".

CategoryChipItem keeps an int in a field called iconRes. Its only use is as the first argument to VaultComposablesKt.showLabeledCount, next to the "All" label and the allSelected flag. That matches a count of items under "All", not an icon resource. The neighbouring classes have the same problem. CategoryListLambda calls its selected id "query", and VaultContentLambda and VaultScaffoldContent carry callback names like onQueryChange and onBack that don't match how those callbacks are used. So I'm treating this as a naming pass across the related call sites.

I'll rename iconRes to count and give the constructor parameters count, selectedId and onSelect, keeping their order so existing callers still compile unchanged. The call to showLabeledCount stays the same apart from the field name. Anything else that reads iconRes directly probably needs updating and still needs a look. Nothing about selection or caching changes. A test should only confirm that the chip still shows the same number and still calls onSelect as before.